Several fields in the app carry stray numeric suffixes, such as viewCreated2 in MeFragment, hasMore4, hasMore5, tweetBean2 and lastBackPressTime2. Each is the only field of its kind in its class, so the number means nothing and misleads readers. Drop the suffixes without changing behaviour.

In MeFragment, viewCreated2 is a private boolean that starts false. initData sets it to true just before calling loadContent, and loadContent returns early while it is false or tvLocation is null. Nothing in the class suggests a first viewCreated that the 2 would set it apart from, so I rename the field to viewCreated. I update the declaration, the assignment in initData and the guard in loadContent together. The javadoc and the comments around it already speak of the flag without naming it, so they can stay as they are. Before committing to the name, I'll probably check that BaseLazyFragment doesn't declare a visible field called viewCreated, since this one would hide it.

The other suffixed fields get the same treatment: hasMore4 in MessageFragment, hasMore5 in UserInfoFragment, tweetBean2 in TweetDetailHeader and lastBackPressTime2 in MainActivity. In TweetDetailHeader the comments that name tweetBean2 need updating too. All of these are private, so nothing outside their classes refers to them. A compile and a quick run through the lazy-load, paging and back-press-to-exit paths should show that nothing has changed.